The wrapper method that checks for an app update is named and documented as a whole-device firmware check. Its parameters are named hardwareVersion, softwareVersion and bleProductID, yet callers pass an app id, a channel and a version code. The name, doc comment and parameters should say it checks the app version, so callers stop being misled.

Today `checkDeviceVersion` in our `UpdateManager` wrapper only forwards to `com.quarinor.update.manager.UpdateManager.getInstance().checkAppVersion(...)`, turning the int into a string with `String.valueOf`. Its Javadoc calls it a check of the whole hardware device's firmware, BLE included, and its parameters are named `hardwareVersion`, `softwareVersion` and `bleProductID`. Every activity caller I know of passes `appId`, `appChannel` and `appVersionCode`. The behaviour is fine; the naming is wrong. I'll rename the method to `checkAppVersion`, matching the underlying library call, and rename its parameters to `appId`, `channel` and `versionCode`. I'll also fix the comment. The forwarding and the returned `instance` stay the same.

Because this is a rename rather than a new method next to the old one, every call site has to move with it: the two calls in `MyUpdateActivity`, the two in `UpdateActivity`, and the call in `UpdateModuleTest`. I'll still search for any other callers. The existing test should keep pinning down the behaviour: a call with "YOUR_APP_ID", "TEST", 4 through the wrapper still reaches the listener once.